The row binding classes for radio, check, switch and page rows do not fit the data binding library's ViewDataBinding contract. They call text and checked-state helpers from a local adapters package instead of the library's own adapters. They expose a private-style "mark everything dirty" method in place of the library's invalidateAll, which callers expect to use. They also lack the hook the base class requires for field changes. The radio row's hint setter also writes to the wrong base-class field. These bindings should build against the library and behave the way it expects.

Right now RadioRowBinding pushes the checked state and the label through CompoundBindingAdapter and TextBindingAdapter from the local adapters package. Its full refresh lives in markAllDirty, which sets dirtyFlags to 32. The comment says 32 is in every mask, so that one value rebinds every view, and the constructor calls markAllDirty at the end. ViewDataBinding already defines invalidateAll as the full-refresh entry point and onFieldChange as an abstract hook. With a differently named method and no onFieldChange, the class does not satisfy its base. Callers that ask the library to invalidate the binding never reach this logic.

I will switch to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I will rename markAllDirty to invalidateAll and keep the body that assigns 32, and the constructor will call the renamed method. I will add onFieldChange returning false, since these rows probably observe no observable fields and so never need a rebind from one. I still need to confirm that before relying on it. setHint currently assigns super.mHint, but the base class field is probably mDetail, so I will point it there. Keeping the adapter signatures the same means each update block stays as it is, including the 0x24 block that sets the radio button and the divider together.

CheckRowBinding, SwitchRowBinding, PageItemBinding and the two radio item bindings need the same treatment, and any callers of markAllDirty elsewhere still need a look. A test should check that a freshly built binding sets every view on its first executeBindings. It should also check that changing checked updates the radio button and the divider together, and that setHint stores into the base class field.